The Unity activity speaks to the 3D side through bare numbers. Notification commands are sent as 0, 1, 2 and 3. Orientation is compared against 0 and 8. The offline-channel check goes through a `ServerConfig` helper whose name describes a supply-id comparison rather than what it means. Nobody can read this code without looking up what each number means, and the same command codes are repeated in the presenter. I want every one of these values to have a meaningful name. The channel check should read as the offline/dev/release distinction it really is. Nothing sent to Unity may change.

Today `UnityActivity` builds its notifications to Unity by hand with `jsonObject.addProperty("cmd", n)`. It uses 0 for a failed connection, 1 for a switch to a non-wifi network, 2 for a restored connection (sent from two branches, including the one where the non-wifi hint is hidden), and 3 for the auto-test command. `UnityPresenter` repeats the 0, 1 and 2 codes in its own network handling. The orientation code is in the same state. `setActivityOrientaion` compares `this.orientation` with 8 and 0, then calls `setRequestedOrientation` with `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. The rotation check compares `orientation` with 0 and 8 before it looks at the `mXOrientation` ranges of 260–280 and 80–100. Finally, `isOfflineChannel()` returns 1 or 0 based on `ServerConfig.isSupplyIdBelowLimit()`, a name that hides what it asks.

The cause is that none of these values has a name. The command codes form a protocol with the Unity side, yet they appear as literals in two classes. Nothing ties the 2 in the activity to the 2 in the presenter, so an edit to one can easily miss the other. The orientation literals are the Android constants written out by value, while the very next line uses the named form, so the comparison and the action look unrelated. The `ServerConfig` helper already delegates to `SupplyIdController.isOfflineChannel()`. Its current name is the only thing making it cryptic.

My plan is to give the four command codes named constants in a Unity constants class and use them in both `UnityActivity` and `UnityPresenter`. For orientation I will compare against `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. A local constant would only duplicate what the platform already names, and using the platform names makes each comparison match the `setRequestedOrientation` call beside it. In `ServerConfig`, `isSupplyIdBelowLimit` becomes `isOfflineChannel`, `isSupplyIdInRanges` becomes `isReleaseChannel`, and `isSupplyType0` becomes `isDevChannel`. Renaming the methods in place keeps one implementation each, where adding wrappers would leave the old names around.

The main risk is changing behaviour without meaning to. The Unity side reads `cmd` as an integer, so the new constants must hold exactly 0, 1, 2 and 3 with the same meanings. I will check each one against the literal it replaces. The `msg` strings stay exactly as they are. The Android landscape constants are 0 and reverse landscape is 8, so every orientation comparison keeps its truth value. The `mXOrientation` bounds and the result of 180 stay the same. The renamed `isOfflineChannel` has the same body as before, so the 1/0 returned to Unity does not change.

The renames reach beyond this file. `ReportService` and `ApplicationPresenter` call the old offline-channel name when they initialise `Reporter` and `Reporter2`. `ApplicationPresenter` and `CommonModelEntry` use the old dev-channel name for the log level and for `APIList.setMode`. `CommonModelEntry` passes the offline flag to `HeartbeatSender.configure`. All of these callers need updating. I will also search the project for any other callers of the three old names so the build keeps compiling.

A test should capture the JSON the broadcast receiver and the presenter send in each network state. It should check that `cmd` is 0, 1 or 2 and that `msg` is unchanged, including the hidden-non-wifi branch sending 2. A second check should confirm that the auto-test path sends `cmd` 3 with the command string as `msg`. The orientation check should show that a value of 0 still skips the 260–280 case and a value of 8 still skips the 80–100 case. Finally, `isOfflineChannel()` should still return 1 exactly when `SupplyIdController` reports an offline channel.